In the goods-type selection list, each row's title is filled in with the category name plus its goods count once a network call returns. When rows are recycled while scrolling, a late response can write the count onto the wrong category's title. Each row should only ever show its own category's result.

The adapter, probably in onBindViewHolder, builds a request keyed by goodsTypeId and fires OkHttpStoreManager.postJson. The callback then updates holder.tvSelect with the name and total. The success check only looks at whether the response code is "0". The holder is reused by RecyclerView, so a response for an earlier binding can come back after the view has been rebound to another category, and it overwrites that row's title with stale data.

I'll give each bind a fresh Object token, store it as the tag on tvSelect, and in onSuccess bail out unless the tag is still that same token. Checking identity is enough because every bind makes a new token. Tagging with goodsTypeId would fail if the same id is rebound. Cancelling the in-flight call would also work, but it probably needs support from OkHttpStoreManager that I'd have to check. Any other code that sets a tag on tvSelect still needs a look, because it would clash with this. A test should rebind a holder before the first response arrives and assert the title reflects only the latest binding.